ByteTag still implements its numeric accessors only under the old asLong/asInt/... names, while callers such as CompoundTag now ask for byteValue, intValue and the like. ByteTag should provide the value under those names. The old and get-style names should keep returning the same results, and its read accounting should follow the renamed counter API.

Right now ByteTag overrides asLong, asInt, asShort, asByte, asDouble and asFloat, and in read it charges the accounter 8 through addBytes. NumericTag is becoming a base in which the as-, Value- and get- sets each delegate to the next in a loop. A subclass has to override one full set, or any call recurses forever. CompoundTag's getters now call byteValue, shortValue and so on. So I am moving ByteTag's six bodies onto the longValue family and keeping the casts as they are. I could stay on the as-names and let the base route calls to them, but the Value names match the call sites. ShortTag takes the same route, so that looks like the pattern.

The read call becomes accountBits(8L). The sibling tags use several different counter method names, so LongCounter still needs a look to confirm accountBits exists. A test should read a negative byte and check that asInt, intValue and getInt all return the same sign-extended value. It should also check that read charges the counter 8.